The banner grid view keeps auto-scrolling its pages after it leaves the screen, and it does not resume when it comes back. Changing its height to match the width ratio also leaves the view at its old size. The banner should pause while hidden, resume when shown, and adopt its new height immediately.

Right now, the method that sizes the view sets getLayoutParams().height from the width times widthHeightRatio and then calls invalidate(). That only redraws at the current bounds. Changing layout params needs a layout pass before the new height applies, so I'll call requestLayout() instead. Separately, timeNext() posts bannerRunnable on mHandler with a 3000 ms delay, and nothing cancels it when the view is detached. Because the runnable is probably the thing that reposts itself, the banner keeps ticking off-screen and holds on to the view.

I'll override onDetachedFromWindow to remove bannerRunnable, and onAttachedToWindow to restart the cycle through timeNext(). The restart only happens when myfragmentViewpageAdapter is non-null, so a view with no pages set yet doesn't start scrolling. timeNext() already removes any pending callback before posting, so attaching more than once won't stack timers. A test should check that detaching stops page advances, that reattaching resumes them, and that the measured height follows the ratio.